The touch image base view does not build. Several of its references fail to resolve: the math helper import, the default animation interpolator (whose class name is unclear), and the calls it makes on the tile transformer for layout and for the base, minimum and maximum scale matrices. Other classes in the project are being moved onto readable, resolvable names at the same time. The view should compile against the current helper and transformer classes. Zoom limits, initial layout and animation easing must behave exactly as before, because every zoomable image screen depends on this class.

The class extends ClipView and leans on a TileTransformer held in `configuration`. It asks that object to lay out the image with `computeLayout(getViewRect(), newLayoutRect)` and then reads `getDefaultMatrix()`, `getMinScaleMatrix()` and `getMaxScaleMatrix()`. It imports MathUtils from the `util` package. Its `interpolator` field is built from `androidx.e.a.a.b_2`, a name that says nothing about what it does. None of these resolve against the surrounding code any more, so the file fails to compile. The fix is to point each reference at what actually exists, not to change behaviour.

I plan to import MathUtils from the `utils` package. The other helpers (FloatArrayEvaluator, MotionPathProvider, PropertyValuesFactory) still come from `util`, so only that one import moves. For easing I will use androidx's FastOutSlowInInterpolator, which I take to be the intended curve. On the transformer, the layout call becomes `setBounds(newLayoutRect, getViewRect())`. The argument order is reversed, with the image rect first and the view rect second, and this is the easiest part to get wrong, so I will check the transformer's signature before relying on it. The initial matrix comes from `getBaseMatrix()`, and the two scale matrices from `getMinMatrix()` and `getMaxMatrix()`. I considered adding aliases with the old names on the transformer, but that would keep two vocabularies alive. Updating the callers keeps things consistent with the other files being renamed now.

Behaviour has to stay the same. The transformer still receives a copy of `imageRect`, so whatever `setBounds` does to the rect leaves `imageRect` unchanged. The cap on `minScale` still uses the min matrix's scale times 0.8. `defaultScale` still reads from the max matrix. `getDefaultDisplayRect`, `getMiniBaseDisplayRect` and `getMiniMatrix` map through the same matrices they did before, now under their new names. I am leaving the logic alone, odd variable names included, because this change is only about names.

Other subclasses or callers may still use the old transformer method names or the `util` MathUtils path. They probably need the same update, and I will search the project for them. Any other TileTransformer implementations besides BasicTransformer also need a look to confirm they provide the methods I now call.

Beyond compiling, a test should fix three things. After layout, the default display rect should equal the base origin rect mapped by the base matrix. `minScale` should never exceed 0.8 times the scale of the min matrix when a suggested minimum is set. The view rect and image rect should reach `setBounds` in the correct positions. It would also help to check that the interpolator is a FastOutSlowInInterpolator.